In the post-review screen, the reviewer card's "register nickname" action does not take the user anywhere useful today; the card only forwards a plain callback from its caller. Tapping it should open the nickname update screen with the nickname field starting empty, so reviewers without a nickname can set one before they post.

Right now `ReviewerCardItem` takes `onEditClick: () -> Unit` and hands it straight to `PostReviewReviewerCardContent` as `onRegisterNickNameClick`. What that callback does is left to the caller. The parent `PostReviewContent` is now moving to a typed `DestinationsNavigator` in place of the old `PlayerController`, so the card can take the navigator and own this one destination itself. I keep the parameter name `onEditClick` to limit churn at call sites, even though it now holds a navigator. The click handler calls `navigate(UpdateNicknameScreenDestination(NickNameArgs("")))`. I wrap it in `remember(onEditClick)` so the lambda stays stable across recompositions and is only rebuilt when the navigator instance changes.

The nickname argument is always an empty string. It does not prefill from `reviewer`, so a null profile makes no difference. I add imports for `NickNameArgs`, `UpdateNicknameScreenDestination` and `DestinationsNavigator`. Every caller of `ReviewerCardItem` must now pass a navigator, and I still need to check each call site. A test should use a fake `DestinationsNavigator`, trigger the register-nickname click, and confirm exactly one navigation to the nickname update destination with empty `NickNameArgs`.